The coroutine bodies in the pause and usage screens use unclear helper calls: `Q1.a.Z` to check the resume result and `B1.n_2.a` as the unit return value. Readers cannot tell what these calls do without chasing them down. They should be replaced by the standard Kotlin runtime equivalents, so the suspend code reads plainly and matches the rest of the codebase. Behaviour must not change.

`updateUsageTimer` is a hand-written state machine. At label 0, 1 and 2 it checks the incoming result with `Q1.a.Z(result)`. It returns `B1.n_2.a` in two places: early when the usage state is false, and at the end after pushing the minutes into `L$3`. From how they are used, `Q1.a.Z` is probably the result failure check and `B1.n_2.a` is probably the unit singleton, but nothing in their names says so. I am replacing them with `ResultKt.throwOnFailure` and `Unit.INSTANCE`, and adding the two `kotlin` imports after the `guide.PauseGuideCardKt` one. I am not reshaping the state machine into something else. The label dispatch, the `COROUTINE_SUSPENDED` returns and the "call to 'resume' before 'invoke'" error stay exactly as they are. Callers such as `UsageRefreshTask` compare the returned value with the suspended marker, so that contract must not change.

The same substitution has to go into the sibling task classes: the `k` entry points that call `p` with unit, and the `O1.i_2` checks, which become the matching `Intrinsics` methods. Before treating them as interchangeable, I still need to confirm that the old helpers really match those semantics. A test should check that, with usage access off, the function returns `Unit.INSTANCE` and leaves the timer states untouched. With access on, it should check that the today and yesterday minutes reach their states.